When an upload token is set but is not valid Base64, building the uploader's auth from it throws and crashes the caller. A malformed token should be logged and skipped the same way malformed JSON already is, so the app keeps running.

Right now, when `config.mUploadToken` is non-empty, the code Base64-decodes it with `Base64.NO_WRAP`, turns the bytes into a String, and parses that as a `JSONObject` to pull out ApplyUploadToken and CommitUploadToken. Only the JSON parse sits inside the try, and the only catch is for `JSONException`. `Base64.decode` is outside the try and throws `IllegalArgumentException` on bad input, so a garbage token escapes and probably takes down whatever is configuring the upload.

I'll move the decode and the String construction into the existing try and add a catch for `IllegalArgumentException`. It logs a distinct message under TAG and prints the stack trace, which mirrors the JSON branch. The result matches the missing-key case: neither auth value gets set. I'm catching the specific exception instead of a broad `Exception` so unrelated failures aren't swallowed. A test should pass a non-Base64 token and check that no exception propagates and that neither token is assigned. A valid token should still set both.